In DisconnectListener, the local variable names in onTimeout and onReconnect do not match what they hold. The owning DeviceListFragment is held in a variable called "device", and the DeviceRegistry taken from DeviceManager.INSTANCE is called "manager". This makes the timeout and reconnect paths hard to follow. Rename the locals so each one says what it is. Behavior must not change.

In onTimeout, the owner fragment is stored in a local called device. The code uses it to dismiss connectController and to supply the context for the disconnect_time_out toast. In onReconnect the same fragment is again called device, and the DeviceRegistry from DeviceManager.INSTANCE is called manager. Readers can easily mistake "device" for a device object and "manager" for DeviceManager itself rather than the registry interface. I am renaming the fragment local to fragment and the registry local to registry. Every use changes with it: the dismiss call, getContext, getActivity, both setCurrentAddress calls, getCurrentProductType, and the two HomeActivity casts in the switchPage branches.

This is purely a rename, so I am keeping everything else as it is. onReconnect still sets the current address twice, and the casts still call fragment.getActivity() again instead of using the activity local. Both points are worth a separate look, but changing them here would blur a no-op refactor. The instanceof HomeActivity guard still skips the page switch for a null or different activity, and Ux still maps to page 2 with every other type mapping to page 1. A test only needs to confirm that these outcomes are unchanged: the dismiss happens, the toast is shown on timeout, and the correct switchPage index is chosen on reconnect.